Clean up two small readability issues in this utility class. The phone-call helper builds its intent from a hard-coded action string rather than the platform's named constant. The image-path helper stores its result in a throwaway local just to return it. Behaviour must not change.

Today `telephone` creates its Intent with the literal "android.intent.action.CALL". `Intent.ACTION_CALL` holds that same value, so using the constant changes nothing at runtime. It does make the intent easy to recognise, and it lets a typo in the string be caught at compile time. The permission check on `Manifest.permission.CALL_PHONE` and the conditional `startActivity` stay exactly as they are. Lint probably flags the literal, and the platform constant is the usual choice.

In the image-path method, the local `thumbnail_image` only joins `savePath`, `IMAG_HEAD_FONT` and the formatted date plus ".jpg", and then returns the result. Returning the joined string directly removes a redundant variable and its non-Java-style name. The string itself is the same. Since both edits are behaviour-neutral, callers need no updates, and existing tests should pass as they are. At most, a test could check that the intent action equals `Intent.ACTION_CALL` and that the path format is unchanged.